On the old favourites page, the list of all favourites shows up, but tapping an entry does not reliably open the matter it refers to. Favourites come from two data sources, and the page should handle both. Tapping any entry, from either source, should open that matter's page the same way the newer favourites tabs already do. Today the only check on the old page is that it lists three entries, so a dead or wrong tap goes unnoticed. Users who still reach this page need their saved items to open.

The `favourites` test covers the newer 我的收藏 tabs end to end. For the older `CollectionFragment`, it only drops the fragment into a bare `FragmentActivity` and waits until the adapter of `rcy_my_collection` reports 3 items. Nothing taps a row, so nobody checks whether the item click builds the matter URL for both data sources. A bare `FragmentActivity` is also not how this fragment is really hosted. In the app it probably sits inside the collection page, and its click path may rely on that host. I'll confirm in the fragment's click handler what it needs from its activity and how it picks the matter id for each source, and fix whatever keeps a row from opening its matter.

For the test, I host the fragment in `CollectActivity` started with an empty `Intent`, added to `android.R.id.content` with `commitNow`. I find the `RecyclerView` through the fragment's own view, not through the activity. `CollectActivity` has its own layout, which might also use that id, and scoping to `older.getView()` avoids grabbing the wrong list. Before clicking, I wait until both the adapter count and the child count are 3, so the rows are actually laid out and `row(old, …)` can find them. I also clear any activities the host started earlier. Then I click `ll_adapter_collenction` on "居住证办理" and on "交通违法查询", one entry from each data source. Each started intent's `url` extra must contain `/h5webs/#/matter/M1001` and `/h5webs/#/matter/M2011` respectively. I wait on `peekNextStartedActivity` before taking `next(host)`, because the click may open the page asynchronously, for example after a lookup.

Once the test no longer hosts the fragment in a plain `FragmentActivity`, that import goes. The Javadoc on `favourites` should also say that tapping an old-page entry opens its matter. The test should pin down that both sources open, and that each opens its own matter id rather than just any page.